The combined bar-and-line chart ignores the data handed to it. setCombineChart accepts bar values, line values and labels for each axis, but the chart is filled from a fixed internal data set. The left axis is also scaled from the line values instead of the bar values. Callers need the bars drawn on the left axis and the line on the right, each from the lists they pass in.

Today setCombineChart sets up the description, axes and legend. It then computes the left axis bounds from lineDatas: 90% of Collections.min for the minimum and 110% of Collections.max for the maximum. When it builds the CombinedData, it calls generateLineDatas(), which takes no arguments. As a result, barDatas, lineDatas, left_type and right_type never reach the plotted data. The left axis bounds also come from the series that belongs on the right.

The fix is to feed CombinedData from the caller's lists. generateBarData(barDatas, left_type) fills the bar side and generateLineData(lineDatas, right_type) fills the line side. I still need to confirm that those helpers exist with these signatures, and that they bind bars to the left dependency and the line to the right. Otherwise the axis pairing in the doc comment is false. The left axis bounds should come from barDatas so they match the bars drawn against that axis. I'm leaving the right axis as it is, and I'm not rewriting the awkward new Double(...).floatValue() arithmetic. I keep the ordering where bounds are set before setData and update the comments to name barDatas. The edge cases stay the same but move to barDatas: an empty list throws NoSuchElementException, and a null element throws NullPointerException. A test should check that bars of 50 and 200 give a left axis of 45 to 220, and that the bar and line entries match the inputs.